The video list's click callback takes a nullable position, even though a click on a card always has a real holder position. Callers must null-check a value that is never null. The position should be non-null from the adapter down to each card holder, so the clicked row can be used directly.

Today AlbumPreviewHolder and its private AlbumClickListener take onClickVideoListener as Function2<Int?, VideosAdapterItem?, Unit>. VideoAlbumPreviewHolder and the factories inside VideosAdapter use the same type. The click reports the holder position and the album from the last bind. A holder position is always an Int, so the nullable type only makes whoever receives the click handle a null that is not expected. The receiver probably wants to keep the clicked position and item so it can redraw that row later through something like selectItem(position).

I change the type to Function2<Int, VideosAdapterItem?, Unit> in the holder constructor and in AlbumClickListener. The item stays nullable because currentItem can be null before the first bind. The same edit has to go through VideosAdapter, its factories and VideoAlbumPreviewHolder, or the types will not line up. I also need to check the other holders and the fragment that passes the lambda in. One open point is how the listener treats an unbound position such as NO_POSITION; I need to look at that. A test should click a bound album card and check that the listener gets the holder's Int position and the bound album.